Converting images between the JavaFX side and native core images runs through more than one helper. The picture fill symbol layer, the picture marker symbol layer, ImageFrame and GeoView still use the general-purpose type converter in internal.util for this, while other classes already use the bridge's image converter. All image conversion should go through one place and behave the same everywhere.

Right now PictureFillSymbolLayer converts in two places. Its image constructor calls JavaCoreTypeConverterUtil.convertToInternal to make a temporary CoreImage, which the finally block disposes once the native layer is built. Its image getter lazily calls convertToPublic on the impl's CoreImage, caches the result in mImage, and disposes the core image. Symbol and OfflineMapItemInfo already call the bridge ImageConverter, so image handling is split between two utilities. I'm moving everything onto ImageConverter and using the clearer names: toCoreImage for JavaFX to core, toJavaFxImage for core to JavaFX. Symbol's old call becomes toJavaFxImage too, which keeps the naming consistent. I'm also adding toByteArray for callers that need encoded bytes. It returns null for a null image or a null encoded buffer and always disposes the CoreByteArray.

The same swap goes into PictureMarkerSymbolLayer, ImageFrame's two constructors and getImage, and GeoView's export-image path. The dispose and caching behaviour in this file stays exactly as it is: a null core image leaves mImage null, so the next call asks the impl again. The only question is whether toCoreImage and toJavaFxImage produce the same pixels and null handling as the old pair, and that still needs checking. A test should round-trip an image through the layer constructor and getImage, and confirm that a missing native image yields null without caching.